In the @-mention author list, a row whose author has an empty name can show the name of a different author. This happens when the row is recycled from one that was bound earlier. Each row should show only its own author's name, and a row with no name should show blank text.

In `AtListAdapter.convert`, the code calls `setText` on the `authorName` TextView only when `data.getName()` is not empty. When the name is empty, the view is left alone. The comment above it even says this: an empty name keeps the previous text. With `BaseQuickAdapter`, view holders are reused, so a recycled row bound to a nameless `AuthorData` still shows the name from whatever it held before. The head image already takes care of its empty case by falling back to `default_user`, so the name is the only field that can leak state from an earlier row.

The fix is an else branch that sets the text to an empty string, and an update to the comment so it describes the new behaviour. I could have called `setText` with the raw name every time. But I'm keeping the `TextUtils.isEmpty` check, which treats null and "" the same, and writing an explicit empty string in that case. A test should bind a holder to a named author, then rebind the same holder to one whose name is empty or null, and check that the TextView reads empty.